In ParabolicMirror.ReflectedRays, the two parameters carry the m_ prefix that the class uses for its fields. The incoming direction is named m_Vector and the grid size m_NbrRaysPerLine, and they sit right beside real fields such as m_diameter and m_frame. Someone reading the grid and reflection arithmetic cannot tell at a glance which values come from the caller and which belong to the mirror. That makes it easy to misread or break the maths. The method should follow the same naming rule as the rest of the codebase, with behaviour left exactly as it is.

ReflectedRays builds a square grid of sample points over the mirror. It uses the parameter m_NbrRaysPerLine both as the loop bound and as the divisor in xReel and yReel. It then reflects the parameter m_Vector about the surface normal vect using the 2(d·n)n − d form. In the same expressions it reads the genuine fields m_diameter and m_frame. Because everything shares the m_ prefix, the code suggests that the ray count and the beam direction are stored state, when both are inputs. Other methods in the project already mark inputs with a leading i, for example iF, iE1 and iAlpha in the spot-diagram code. The naming is simply inconsistent here.

I am renaming the parameters to iVector and iNbrRaysPerLine and updating every use in the method body. That covers both loop bounds, the two grid-coordinate expressions, the cosi dot product, and the three components of the reflected direction. I am not dropping the prefix altogether, because the i convention is what neighbouring code uses. I am not copying the inputs into fields either, since that would add state for no gain. Java parameter names are not part of the call signature, so callers keep working unchanged. I still want to check that nothing else in the class shadows or relies on these names. This fits a wider tidy-up of misleading local names in the same spirit, such as ScecondaryMirrorR3DUp and the m_-prefixed locals in SpotDiagram and BinoCollim.

Nothing about the behaviour should move. The grid spacing, the apex substitution and the reflection formula are unchanged. A regression test should pin down that ReflectedRays, for a fixed mirror, direction and ray count, returns the same list of rays, in the same order, as it does today.